Saving a picture picks a random name from photos-0 to photos-9999. If a file with that name already exists, it is deleted and overwritten, so a user can silently lose an earlier saved picture. Saving must never replace an existing save.

Right now the save click listener draws n with nextInt(10000) and builds photos-n.jpg in savePath. If that file exists, it deletes it before writing the JPEG. The random draw is meant to keep names unique, but it offers no guarantee, so collisions destroy user data. Drawing again until a name is free would fail once all 10000 names are taken. Counting up from the drawn number always finds a free name, even past the top of the range, because the loop only stops at a name that does not exist. While I'm in this code, I also want a failed write to be visible to the user with a Toast, and the stream should be closed even when an exception is thrown.

The test should fill the save folder with every photos-0 through photos-9999 file. Then it clicks save and checks that the folder holds 10001 files. That proves nothing was overwritten and the new name lies beyond the range. The existing checks still hold: the saved file's parent is savePath and the file starts with JPEG bytes. The test needs prepareFolder called first so the directory exists.